When the first DNS lookup or service-record fetch fails, the retry in HttpDnsManager switches to the other mode (the `false` variant) instead of repeating the original one. The retry should use the same mode as the first attempt, so the fallback behaves consistently.

Right now `requestIps(hosts, true)` runs first. If it returns null or an empty list, the code calls `requestIps(hosts, false)`. The service-record path does the same thing: when `records` is null it builds the second URL with `buildServiceUrl(false)`. So every retry flips the flag. The flag probably chooses the scheme or endpoint variant. If the `false` variant is unreachable or not allowed on some devices, the fallback cannot succeed, and it also does not match the primary request.

The smallest fix is to pass `true` in both retry calls. Each fallback stays a plain second attempt in the same mode. I leave the retry structure alone, and the session id still gets regenerated after the second fetch. I should check whether any other caller still relies on the `false` path. A test should confirm that when the first attempt returns empty, both the second `requestIps` call and the second URL build use `true`.